The Wi-Fi checks in WifiScanClient always contact one hardcoded scan host, so they cannot be pointed at a staging or test server without rebuilding. The host should be configurable at runtime and keep today's host as the default when nothing is set.

Two methods in WifiScanClient build the same fixed URL: the one that uses safeResult opens an HttpURLConnection with 10-second connect and read timeouts, and the one that uses threatResult opens an HttpsURLConnection and reads the server certificates. Because the host is a literal in both places, any environment other than the default one forces a code edit in two spots, and those spots can drift apart.

I'll read the host from a system property, cleanboost.wifi.host, falling back to the current host, and keep the https scheme and trailing slash fixed. That way both checks always hit the same place. A system property fits better than a constructor parameter here, because these methods build the URL inline and I don't want to change callers. An empty property value would produce a broken URL, and the property is re-read on every call. Tests should set the property, confirm both methods build the overridden URL, clear it, and confirm the default comes back.